The ad-network state helpers in the file utility class name their local variables as if they held button-text states (for example `btnTxtStatesList`). They actually hold ad-network state entries. Anyone reading the code is misled about what the variables contain. I want the names to say what the values really are, with no change in behaviour or in the stored preference data.

Right now `getAdnwStates` reads the preference keyed `"adnw_state$appId"` into a variable called `btnTxtStatesList` and returns it, or an empty `HashSet` if nothing is there. The update routine further down does something similar. It filters `adnwStateSet[appId]` to drop any entry starting with `"$adnwKey#"` and appends the new `"adnwKey#state#unixTime"` entry. Then it writes that set to the same preference key and back into the in-memory map. That local is named `btnTxtStates`. The names look carried over from button-text handling and describe the wrong data. Nothing is functionally wrong. The only problem is that the names mislead.

I'm renaming both locals to `states`. Inside functions that already say "adnw" in their names and keys, that is short and accurate. It is a purely local rename, so there is no API impact and no other file needs touching. The preference key, the entry format, the filtering on `"$adnwKey#"`, and the null fallback all stay exactly as they are. A test isn't strictly needed for a rename. If one exists, it should still confirm that updating a key replaces that key's prior entry and that `getAdnwStates` returns the stored set.